On the new ad's seller step, the contact state collector cannot work with the views it needs. It expects the progress indicator, submit button, phone rows, content container, the account e-mail text, the basic and extra seller sections, and the address with its hint, but the view holder does not offer them under the names it uses. The step should bind fully: switching between private and business, and loading countries when the country field is tapped.

ChoiceViews currently takes the root FrameLayout, the phone numbers view, the contact container, the progress indicator, the floating button and the name and country fields as constructor arguments. It keeps some of them under its own names, for example defaultView and customView for the residential and business containers. The collector in app/ui/contact/StateCollector.kt reads different names: loadingController, submitButton, phoneNumbersView and contentView. It also needs views that ChoiceViews never looks up at all: nameText, basicSection, extraSection, hintText and addressText. The Kotlin helpers added next to it, such as start/stop on the progress indicator and clear/setCountries on the picker, assume the collector can get these objects from the holder.

I'll add public final fields under the collector's names. The first four are aliases for objects already passed into the constructor, so nothing changes in how callers build ChoiceViews. The other five are looked up with findViewById on the root, which needs an import of rs.wm.sasomange.R. I could widen the constructor instead, but that would change every call site for views the layout already contains. One risk is that findViewById returns null if the layout has no such id, so I still need to check that all five ids exist in this step's layout. The AddProductTest flow should pin this down: tapping business checks that the private container is visible, then private is tapped, and an ACTION_UP touch on the country field followed by settle should fill the adapter so Serbia can be found.